When the assistant's set_reminder tool runs (for example with a time of 22:30), it reports success, but the system alarm that fires the daily reminder does not move. The new reminder time is saved but the user is never reminded at it. Changing the reminder through chat should reschedule the actual alarm to the requested time of day.

Today the set_reminder tool is built as a SettingsTools over a ReminderStore that only wraps the preferences store. It has no Context, so it can only persist the reminder time. Nothing reaches AlarmManager, and the alarm stays at whatever time it was last scheduled for. The fix I prefer is to pass the context into ReminderStore where toolFor builds the tool, so the store can reschedule the alarm itself whenever a time is saved. The alternative is to have each caller remember to reschedule afterwards. I'd rather the persisted value and the alarm never disagree, whatever path saves the time.

ReminderStore's constructor and save path need updating to match. Any other constructions of it probably need a look too. The test should go through the registry with "22:30" and assert the call succeeds. It then reads the next scheduled alarm from the AlarmManager shadow and checks that its trigger time, taken in the system default zone, falls at 22:30 local time. That way the test doesn't depend on the date or on whether the time has already passed today.